When a news post has a stored scheduling date that cannot be parsed as a date-time, opening the schedule screen should not fail. The screen should still open and behave as if no time had been scheduled, so a bad stored value never blocks the user.

The SchedulePresenter constructor resets unsetIndex and selectedIndex to -1. When mNewsToPostRequest.schedulingDate is non-null, it parses the value with DateUtils.parseDate using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It copies the result into a cleared Calendar and assigns scheduledCalendar only when field 11 (hour of day) is above zero. Nothing handles a parse failure. The date-parsing helper is probably being made to report a malformed string as a checked java.text.ParseException, so this call site must deal with it.

I'll wrap the whole parse-and-restore block in a try and catch only ParseException, printing the stack trace. On failure scheduledCalendar is simply left unassigned, which matches the existing "no time restored" path. Letting the exception escape the constructor would push handling onto every caller of the presenter. Catching a broad Exception would hide unrelated bugs. Other callers of DateUtils.parseDate probably need the same handling and still need a look.

Tests should pin down three cases:
- a malformed schedulingDate constructs the presenter without throwing and leaves scheduledCalendar unassigned
- a valid date with a nonzero hour restores it
- a valid date at midnight still does not restore it